When the message center screen is recreated, for example after rotation or after the process is restored, it builds a fresh set of store, platform and system message fragments. These are added on top of the ones the system already restored, so lists overlap or show twice and the tab switching drives the wrong instances. After recreation the screen should reuse the restored fragments and behave exactly as it did before.

In onCreate the activity always creates new SystemMessageFragment, PlatformMessageFragment and StoreMessageFragment instances. It adds all three to R.id.content_view with no tags, shows the store fragment and hides the other two. On recreation the FragmentManager has already restored the old fragments, so a second set is stacked on top. The old set stays attached, so the container probably shows overlapping lists. The fields also point at the new instances, not the ones being restored, so the checked-change handler that shows and hides them probably misses the stale copies.

My fix is to tag each fragment when it is added, using the class name, so the tags are stable and need no new constants. When savedInstanceState is non-null I look each one up with findFragmentByTag and return early, before any transaction. The FragmentManager already keeps each fragment's shown or hidden state, so I don't show or hide anything again. The return has to come after the radio buttons get their listeners, which already happens above that point. I still need to check that nothing else in onCreate after the transaction must run on recreation. A test should rotate the screen on a non-default tab and confirm there is exactly one instance per tag, the same tab's list is visible, and switching tabs still works.